The coroutine that copies a Uri's content into the cache directory and reports the name and path back to its state machine declares its fields and locals with unclear short type names: the side effect it carries, the unit value, the suspension marker and the name/path pair. This makes it hard to read, and it no longer lines up with the rest of the project, which now refers to the shared SideEffect type in app.model. I want this class to use the same readable, standard types as its neighbours, with no change in what it does.

Today CachedFilePathFromUriCoroutine keeps its side effect in a field typed as da.c_2 and takes it that way in the constructor. J builds a fresh instance, holds the unit value in an il.n_2 local and runs i with it. i keeps an nl.a_2 COROUTINE_SUSPENDED marker, reads the context from the effect after casting it to CachedFilePathFromUriSideEffect.CacheFileAndGetPath, queries the content resolver, copies the stream into a cache file, and builds an il.g_2 from the display name and absolute path. None of these names tell a reader what the type is, and the neighbouring coroutines and the Kotlin side-effect code are moving to app.model.SideEffect, kotlin.Unit, CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

So I will type the field and constructor parameter as app.model.SideEffect, declare the unit local as kotlin.Unit, the suspension marker as kotlin.coroutines.intrinsics.CoroutineSingletons, and the result as kotlin.Pair, constructed with the same two arguments. I considered also changing the unit value source and the superclass (ol.h_2, ul.c_2) and helpers like fj.w_2.j, but the other ol.h_2 coroutines in this batch keep those as they are and still read the value from il.n_2.a, so I keep this class in step with them. That means il.n_2.a has to be assignable to kotlin.Unit, which I should confirm at compile time.

Behaviour stays the same. The cast of the effect to CacheFileAndGetPath is still unchecked, so this coroutine must still only be created for that effect; widening the field type to SideEffect does not change that. The pair still starts as null and stays null when the query returns no cursor or any step throws, and the streams are still closed only on the success path before the pair is built, so listeners still need to handle a null pair.

Other callers that build this coroutine now have to pass an app.model.SideEffect, and the code that reads the pair must expect kotlin.Pair; both probably still need a look. A test should pin down that a CacheFileAndGetPath effect with a readable Uri dispatches a Pair of display name and cached file path, and that a resolver returning no cursor leads to a null pair.